The screen that lists campaigns is reached through a method and field named for "announcements", even though the fragment it opens is a campaign list. The home screen's "see all campaigns" button and some search banners call it under that old name. This mismatch confuses anyone reading or extending the code. The naming should say "campaigns" everywhere, and behaviour should stay exactly the same.

Right now MainActivity holds a CampaignListFragment in a field called announcementsFragment, and openAnnouncements() lazily creates it. If the fragment is visible, the method detaches and re-attaches it. If not, it replaces R.id.main_frame with it. Both paths add the transaction to the back stack. Nothing here is about announcements. The name is just stale, and it makes the home and banner code read as if they open a different screen. The fix is a pure rename: the field becomes campaignsFragment and the method becomes openCampaigns(). The body's logic stays the same, including the lazy creation and the visible-check branch.

The callers have to change together with it, or the build breaks. Those are HomeFragment's R.id.home_campaings_all click handler and BannerPagerAdapter's SEARCH case for codes containing "sizin-icin-sectiklerimiz". The banner comment still says "open announcements", so it probably should be updated too. I won't touch the misspelled home_campaings_all resource ID, because renaming it would spread into the layouts. Any other callers still need a search. A test should check that both entry points still show the campaign list in main_frame and that back navigation is unchanged.